Staff can list checked-out orders, but they cannot look up a specific one. They need to find a past settled order either by its order number or by a date range given as yyyyMMdd dates, for example to check or reprint a bill. The results should come back in the same shape as the existing order list.

OrderBiz already posts to URL_ORDER_CHECK_LIST and parses the reply into OrderList. For searching I want one more method beside it that sends order_id, start and end to a new search endpoint, and it should parse into the same OrderList so the existing list screens and adapters can show the results unchanged. The server probably treats the fields as alternatives: an order number, a date range, or both. So I use the put helper, which skips empty values instead of sending blank strings. That lets callers pass null for whichever criteria they don't use. I build the params with newParams(), which probably adds the shop and waiter identifiers the way the other calls in this class do.

HttpConstants needs a URL_ORDER_SEARCH_LIST entry, and whichever screen calls this needs to be wired up. A test should pin down that empty criteria are left out of the request, that only order_id is sent when just a number is given, and that the reply parses as OrderList.